The experiments request, which fetches experiment flags for a device, still runs on the older backend layer: the `BackendRequest2` base, `NetworkHelper` URL building, the `readBodyString`/`backendJson`/`mapValue` helpers, and `BackendErrors.ErrorResponse` as its error type. Sibling requests such as the config and phonish-registration ones are moving to the shared backend request base and `ErrorResponse.ErrorBody`, so this one is now the odd one out. It should match them while keeping its behaviour: the same URL and query, the same error handling, and the same server-time extraction. The class also needs to be usable outside its module.

Today `ExperimentsRequest` extends `BackendRequest2<Params, ExperimentsData, Result>` and passes the dispatchers, the reporter, the OkHttp use case and the transformer, in that order. Its `ResponseTransformer` reads the body with `readBodyString()`. It decodes that body with `backendJson` into `NetworkResult<Result, BackendErrors.ErrorResponse>` and then uses `mapValue` to wrap a success into `ExperimentsData` together with the Date-header seconds. The request factory builds the URL through `NetworkHelper.newRequest` with `path`, `param` and then `commonBackendQuery.execute(this)`.

The need is consistency. `GetConfigRequest` and `RegisterPhonishRequest` now extend `BackendRequest` with four type arguments. They pass `okHttpRequestUseCase` before `backendReporter`, append `NetworkRequestHandler.create()`, and use `ErrorResponse.ErrorBody` as the error type. While this request stays on the old base and the old error type, the old layer can't be retired, and callers see two different error shapes. I'm not inventing a new path. I follow exactly what the sibling requests do. The base gets `<ExperimentsRequest.Params, ExperimentsData, ErrorResponse.ErrorBody, ExperimentsData>`, and the transformer implements `SerializerFactory<ExperimentsData, ErrorResponse.ErrorBody>`. The fourth type argument repeats the parsed type, as the siblings repeat theirs. Its exact role is probably a final result type, and I'll confirm that against `BackendRequest`. The argument order has to change too, because the new constructor takes the OkHttp use case second.

In parsing, I swap `readBodyString` for `ResponseBodyReader.read`, `backendJson` for `JsonProvider.json`, and `mapValue` for `ApiResponseParser.map`. Those are the helpers the siblings already import. The semantics must not drift. A backend error payload still decodes into the error branch. Only a success is mapped to `ExperimentsData(result, dateSeconds)`. Everything stays inside `response.use`, so the body is closed even when reading or decoding throws. The Date handling doesn't change. A missing or unparsable header still gives null, and milliseconds are still divided by 1000 and truncated, so 1700000000999 becomes "1700000000".

For the URL I use `RequestBuilder(baseRequest.url).apply { … }.build()` with `setPath` and `addParam`. The path stays "/1/bundle/experiments/by_device_id/", and `device_id` is still added before `commonBackendQuery.execute(this)`. That call now receives a `RequestBuilder` as its argument. The config request already does the same, so `CommonBackendQuery.execute` probably accepts it, but I'll check. The factory still returns an okhttp3 `Request`, which fits `SuspendExecutor<Params>`.

Dropping `internal` makes the class public. It's probably needed by a consumer in another module. That means `Params`, `Result`, the transformer and `ExperimentsBackendQuery` are now exposed through its signature, and I need to make sure none of them is narrower than the class, or the build breaks. I also qualify `Params` as `ExperimentsRequest.Params` in the supertype, as the siblings do. Anything that matched on `BackendErrors.ErrorResponse` from this request has to switch to `ErrorResponse.ErrorBody`, and those call sites still need a look.

Tests should pin down several things. The built request has the experiments path and a `device_id` query parameter equal to `params.deviceId`, with the common parameters present as well. A success body becomes `ExperimentsData` carrying the flags and the Date header converted to truncated seconds. A missing Date header yields null. A backend error body lands in the error branch typed as `ErrorResponse.ErrorBody`. The response is closed even when decoding throws.